The click handler for the mode-two entry in GuessFrg is harder to read than it should be. It force-unwraps a binding cast that cannot be null, and it names the view `linearLayout` even though it is declared only as a View. This is a cleanup, so the debounce and navigation behaviour must stay exactly as it is.

In GuessFrg the mode-two entry is fetched with `(binding as FragmentGuessBinding)!!.layoutModeTwo` and stored in a val called `linearLayout`, typed as View. The `!!` on a non-nullable cast does nothing and only adds noise. The name also suggests a layout type that the declaration never relies on. The click listener turns clickability off, starts GuessDetailAct with an int extra of 2, re-enables clicks after 1500 ms through postDelayed, and reports the click to SensorsDataAutoTrackHelper.

I plan to remove the redundant `!!` and rename the local to `modeTwoView` everywhere it is used: the listener setup, the isClickable toggles and the postDelayed runnable. I'm keeping it a pure rename instead of reworking the listener into a lambda. The `@SensorsDataInstrumented` annotation on onClick should stay on an explicit override. The same kind of tidy-up belongs in the related spots elsewhere: the backticked `SettingBean`, the `this@GuessWordsFrg` qualifier, and the `currentAdapterPosition` temporary. A test only needs to confirm that tapping still opens GuessDetailAct with mode 2 and that the view can be clicked again after the delay.